The splash screen no longer builds against the rest of the game. It still reads screen size, camera centre, loading status, error text and the resource store from an old shared-state holder that the other classes have stopped using, and it hands control back through a screen-change call the main MIDlet does not provide. The resource store also lacks the verify step and progress counters the splash relies on. I want the splash to compile again and behave as before: run its stages, verify the bundled resources, show progress or failure text, then start the menu music and open the right next screen.

Right now SplashScreen goes through Globals for everything shared. In setup it stores getWidth and getHeight into Globals.screenWidth and screenHeight and sets cameraX and cameraY to half of each. Both timer tasks call Globals.updateFrameTime and Globals.getGameTime. The stage logic checks Globals.resources.isReady and calls Globals.resources.download. paint reads the download and save counters, Globals.loadingStatus and Globals.errorMessage. finish calls Globals.playMusic(0, 10, -1) and then Globals.game.enterState(errorCode).

The shared statics now live on Game. LoadingOverlay, DrawQueue, SpriteInstance's comment, Player2 and the MIDlet all refer to Game.getGameTime, Game.screenWidth and the rest, so the splash is the odd one out. I'll point every reference in this class at Game. I'll skip a small forwarding Globals class. It would keep two names for the same state, and every other class has already moved to Game, so the rename is cleaner.

finish is the one spot that isn't a plain rename. The MIDlet's dispatcher keyed on codes such as 23 ("download error") is the entry point to call, and I'll use Game.game.switchScreen(errorCode). I still need to check that switchScreen is public, takes an int, and treats the default errorCode as "go to the main menu". Order matters here: stopped is set and the timer cancelled before music and the screen switch, and splashImage is cleared afterwards. I'll keep it that way so a late tick can't call finish twice.

Game.resources is a SaveData, and the splash needs a download method and the four progress counters on it. In the same change SaveData gets a download that checks each /mission_i.txt, one per entry of Game.endingTitles, can be opened. It sets Game.loadingStatus along the way and returns false on the first missing file. It also gets downloadTotal, downloadProgress, saveTotal and saveProgress, which all stay 0. The splash turns a false return into errorCode 23, and the MIDlet's case 23 switches to screen 4 now instead of 5, so that is where the failure leads.

Those zero counters decide which paint branch runs. While loading, downloadTotal > 0 is false, so the splash draws "Verifying Resources". It never reaches the "Saving" branch, where downloadProgress equals downloadTotal and saveProgress * 100 is divided by saveTotal. That division would fail with saveTotal at 0, so the counters must not change without the splash guarding it. When loading is false, the splash draws Game.errorMessage 26 px above the bottom. If errorCode is 23, "Failed Download" goes 20 px higher. A missing image still leaves the previous one on screen, and that stays as is.

For tests, the class should compile with no Globals references left. With all mission files present, the stages should run through and, once stage passes 4 and isReady holds, finish should play track 0 and switch to the normal screen. With one mission file missing, errorCode should become 23, the failure line should be drawn above the error message, and the switch should go to the download-error path. During verification the overlay text should read "Verifying Resources". Progress never reaches the save bar, so no division by zero should occur.